The edit-text emoji watcher calls the androidx.emoji2 EmojiCompat API directly and imports it. The project is moving its code off direct library imports like this and onto in-project equivalents, as it is already doing for kotlin Intrinsics, data binding and material helpers. The watcher should stop referencing EmojiCompat while behaving exactly as it does today. It should still check that emoji support is configured, read the load state, process the typed range once loaded, and register for a callback while loading. Typing and emoji rendering must not change.

Today EditTextWatcher reaches EmojiCompat in several places. In onTextChanged it checks EmojiCompat.isConfigured() and reads getLoadState() from EmojiCompat.get(). On one load state it calls process on the changed range, from start to start plus count. On the fall-through path it registers a lazily created mt2 span processor through registerInitCallback. The earlier block reprocesses the whole editable with a length guard for a null editable, then restores the selection. The only reason to touch this is the import of androidx.emoji2.text.EmojiCompat.

I want the in-project accessor vs2 to take over. vs2.a() should give the instance and vs2.d() the configured check. On the instance, c() should give the load state, g(...) should do the processing and h(...) should register the callback. I'm swapping call for call rather than restructuring the load-state branches, so the control flow stays identical and can be reviewed by eye. The trap is argument order. g takes start, end and the trailing 0 first, and the text last, unlike process. I need to keep the range and the 0 in the same positions, including the null-editable case where the end becomes 0.

Other classes still need a look for direct EmojiCompat use, probably including mt2 itself, since the registered callback type has to match what h accepts. A test should pin down four things. Nothing happens when vs2.d() is false or when before exceeds count. The loaded state processes exactly start to start plus count. The loading state registers a single reused mt2. The selection survives full reprocessing.